The special mailboxes (inbox, archive, drafts, sent, junk, trash and scheduled send) and the starred search location are referred to across the mail model by bare negative numbers such as -3 or -6. Nothing in those lines says which mailbox is meant. It is easy to swap two of them, and a lookup is needed every time someone reads or reviews this code. I want every such use to name its mailbox in a single shared form, including the data-source checks for draft, sent, trash, junk and schedule. The app should behave exactly as it does now.

In DataSourceInfo today, isForDraft, isForSent, isForTrash, isForJunk and isForScheduleSend each call isFocusOnMailbox with a literal: -3, -4, -6, -5 and -7. isMapToArchive checks -2 directly and also checks whatever mailboxManager.getRealMailboxId(-2) returns. isThreadMayDisappearAfterMove compares targetMailboxId against -6 and -5. generateInbox builds from -1, and generateByStar sets the search location to -30. The same numbers also appear in MailboxManager, NewMailSourceConfigUtil, ActionHelper, DisplayInfo, SlideMenuConfigManager and CacheManager. The only clue to what they mean is the occasional comment, such as "-2 is the archive mailbox".

I want one definition per special id, and MailboxInfo in the mailbox data package is the natural home for it. The constants are INBOX_ID, ARCHIVE_ID, DRAFTS_ID, SENT_ID, JUNK_ID, TRASH_ID, SCHEDULE_ID and STAR_ID. Each call site then imports MailboxInfo and uses the name. I considered an enum, but I am not using one. These values sit in the same Int space as real, positive mailbox ids. They are passed to getRealMailboxId, compared with focusOnMailbox, and stored in lists such as PREDEFINE_TOP_MAILBOX_ID_LIST and FILTERED_OUT_MAILBOXES. An enum would force conversions at every boundary. Plain Int constants keep every signature as it is. CacheManager is Java and needs to write MailboxInfo.DRAFTS_ID directly, so the constants should probably be compile-time constants reachable without a Companion qualifier.

The main risk is getting a mapping wrong, because the numbers are not in order of meaning: junk is -5 and trash is -6, sent is -4 and schedule is -7. I will match each replacement against the property or comment it sits beside. The order of PREDEFINE_TOP_MAILBOX_ID_LIST must not change, since it probably drives the menu layout. That order is inbox, drafts, schedule, sent, junk, trash, archive. STAR_ID (-30) is a search location rather than a mailbox focus. Putting it beside the mailbox ids is a naming convenience only; its value and how it is used stay the same. The archive logic still resolves through getRealMailboxId, so the mapping to a real mailbox still works. Existing comments that mention "-2" or "-1" can stay. They describe the value itself, which does not change.

Beyond the files already listed, I still need to search the rest of the project for any remaining bare negative mailbox literals. Not every -1 is a mailbox id, though. In CacheManager, scheduleSendTime == -1 is a time sentinel and must stay a literal. That one needs care.

A test should confirm that each constant equals its old literal. It should also check that a DataSourceInfo built by generateByMailbox for each of DRAFTS_ID, SENT_ID, TRASH_ID, JUNK_ID and SCHEDULE_ID reports the matching isForX flag and none of the other four. It should confirm that isThreadMayDisappearAfterMove still returns true for TRASH_ID and JUNK_ID when the focus is elsewhere. Finally, generateByStar should still set a location of -30.